The shared callback class in androidx.fragment.app is named `j_2`, which says nothing about its purpose. It backs MediaStore change callbacks and WorkInfo observers across several screens, so readers can't tell what is being wired up. It should carry a descriptive name everywhere it is used.

Right now `TrackLoaderViewModel` builds an `androidx.fragment.app.j_2` with itself and kind 6. It passes that, together with a main-looper `Handler` and mode 1, into `MediaStoreObserver`, and then registers the result on `EXTERNAL_CONTENT_URI` with descendants enabled. The same class serves `MediaViewModel` with kind 5, the audio-work coroutine with kind 9 as a LiveData observer, and `InvokeClickListener`. It implements both `Function1` and `Observer<Object>` and switches on `kind`. The name `j_2` hides all of that. I'm renaming the class to `ChangeObserver`, a name that fits both roles, and keeping the package and the (target, kind) constructor as they are. Splitting it per kind would be a behavioral refactor, and that isn't the goal here.

This is a pure rename. Every reference has to move together or the build breaks: the `MediaStoreObserver` and `InvokeClickListener` constructor parameters, the view models, the coroutine, and any other users I still need to search for. The kind values and modes stay the same. A compile plus the existing tests is enough to confirm that nothing about track reloading on MediaStore changes has shifted.